The home feed crashes as soon as it reaches a publication that is not an article, such as a survey or another type. Binding those rows always ends in a NullPointerException, so users cannot scroll past them, and the card with the publication's picture never appears. The adapter also relies on view holder classes and imports that no longer fit the rest of the app, and the product-type icon lookup is handed the wrong kind of value. Non-article publications should render their image card the way articles render, without crashing and without breaking when rows are recycled.

Right now `onCreateViewHolder` builds an `ArticleViewHolder` for `TYPE_ARTICLE` and an `OtherPublicationViewHolder`, which also takes the adapter, for everything else. `onBindViewHolder` then casts to those types before calling `bindArticle` or `bindSurvey`. `bindSurvey` looks up its views, sets the title, inflates a `card_row` `MaterialCardView`, binds it with `CardRowBinding` and throws the binding away. It sizes the card with density-scaled layout params, calls `Glide.with(itemView.context)` without loading anything, and then throws a `NullPointerException` unconditionally. The French comment above it says as much: this binding always throws. So every survey or other row kills the feed.

Both binders only use `holder.rootView` and `findRequiredView`. Nothing in them needs a special holder type. `SimpleViewHolder` is already used for achievement rows, so I'll create one for both the article layout and `item_publication_two`. That lets me drop the imports from the `community` package. The `feed.FeedViewHolder` and `databinding.FeedRowBinding` imports no longer resolve to what the rest of the code uses either. A `FeedViewHolder` wrapping a `FeedRowBinding` now exists elsewhere, and `bindPublication` still casts to `FeedViewHolder`, so I need to confirm that name resolves from this file once those imports go. The comment in `onBindViewHolder` has to be updated too, because it currently says a different holder is created for every type except articles.

The fix to `bindSurvey` is to actually finish the job. I keep the `CardRowBinding` as `card` and load `newsItem.imageUrl` with `centerCrop()` into `card.thumbnail`. I keep the `publicationImage` `LinearLayout` that is currently looked up and discarded, then call `removeAllViews()` on it and add the new card. Clearing first matters because rows get recycled. Without it, each rebind would stack another card into the same container. I considered keeping the `OtherPublicationViewHolder` and caching the card in it, but inflating per bind and replacing is simpler and matches how the method is already written. The cost is an inflation on every bind, which I accept for now.

Separately, `bindPublication` passes `product_type` straight to `AppContext.productTypeIcon`, which expects `com.selririo.perfume.PerfumeType`. The DTO's enum appears to be a different type. I'll map it by name with `PerfumeType.valueOf(it.name)`. The risk is that a DTO constant without a matching `PerfumeType` name throws `IllegalArgumentException`, so the two enums should be checked to confirm they line up.

There are other edge cases. A null `imageUrl` should be fine for Glide, which probably just clears the target, but I should confirm the thumbnail doesn't keep a stale image from a recycled row. `OtherPublicationViewHolder` received the adapter, so it may have been wiring click handling. I need to look at what it did and whether anything is lost by switching to `SimpleViewHolder`. The card is inflated with a null parent, which is why the layout params are set explicitly, and that part stays as is.

Tests should pin down the following. Binding a `TYPE_SURVEY` or other-type row no longer throws. After binding, `publicationImage` holds exactly one `MaterialCardView`, and binding the same holder a second time still leaves exactly one. Article rows still bind their title and thumbnail through `SimpleViewHolder`. The product-type icon resolves for each product type the API can return.